The play test checks moves and cursor behaviour but not the game clock. Right after dealing, before the player moves, the elapsed-time counter should stay at zero and the score should not drop from the time penalty. Once a move is made the clock should start. This matters because a regression here would quietly cost players points while they are still studying the deal.

The test deals, calls settle, arranges the stock and piles, and presses through a move, a waste drop and the left-soft jump to the stock. At the end it reads game.ints("gameState")[28] fresh to confirm something is non-zero. Nothing in it checks that slot 21, which I take to be the elapsed-time counter, stays still before the first move, or that score is unaffected over idle frames. I want to grab the gameState array once after settle, note game.score(), run 25 frames, and assert that slot 21 is still 0 and the score is unchanged.

After the first successful move (the stock card turning over onto the waste), I wait with game.waitFor until gameState[21] is greater than zero. A fixed frame count would be brittle, since tick timing probably depends on the engine. Reusing the same array reference assumes ints returns a live view rather than a copy. The final assertion already depends on state the move changed, so I switch it to the cached array too. If the later waitFor times out, that would show the reference isn't live.